The product detail fragment calls the image library and its own activity through short, single-letter names such as `i.a(...).a(url).m().a(image)` and `getProductWrapper()`. No one can tell from these calls what the code does. The code should read in the library's real, documented API and the activity's real accessor. The loading behaviour must not change: GIFs are still gated on memory headroom, and still images are still centre-cropped.

Right now the fragment loads each product picture through chains like `i.a(getActivity()).a(url).l().a().a(image)`, and it gets the default product through `getProductWrapper()` on `ProductDetailsActivity`. By position these chains probably correspond to Glide's `with`, `load`, `asGif`/`asBitmap`, `centerCrop` and `into`. That matches how sibling classes such as `CommunityGridPictureView` and `CommunitySectionAdapter` are being moved onto `Glide.with(...).load(...)`. So I'll swap the `i` import for `Glide` and spell the calls out. The GIF branch becomes `asGif().into(image)`. The other two branches become `asBitmap().centerCrop().into(image)`.

Swapping the import alone is not enough. I don't want to invent a facade over the library, because the real API is what readers know. The memory gate stays exactly as it is: the heap limit must be above 128 MB and more than 20 MB must be unallocated. The activity accessor becomes `getProductGroup()`, which matches the `ProductGroup` type it returns. I still need to confirm that `ProductDetailsActivity` exposes that name, and that no other caller uses the old one. A test should pin down which branch runs on each side of the gate. It should also check that a product set before the activity exists still wins over the activity's default.